The binding class for Tab2Frament implements butterknife's Unbinder but provides no unbind() method, so it does not satisfy the interface and the build breaks. The same problem exists in the other fragment bindings. Each should compile and offer a working unbind(), even if it does nothing.

Tab2Frament_ViewBinding implements Unbinder. Its constructor looks up the views by ID with Utils.findRequiredViewAsType and assigns them straight onto the target's fields, iv6 and tv_show among them. It also wires a DebouncingOnClickListener. It never stores the target or the source in a field of its own, so unbind() has no reference it could clear. Unbinder declares unbind(), and without an implementation the class cannot compile.

The simplest fix that matches the constructor is an empty unbind() marked @Override. I'll add @CallSuper, which means importing androidx.annotation.CallSuper, and a short comment explaining why the body is empty. I could instead keep the target in a field and null out its views on unbind. That would reshape the constructor, though, and none of the sibling bindings work that way. HomeFrament, SettingFragment, WallpaperFragment2, Tab4Fragment and Tab3Frament get the same method. A compile of the module is the check, and calling unbind() on a fresh binding should leave the target's fields untouched.